The step indicator code in StepIndicatorKt is hard to follow because the helper classes it builds have meaningless names such as sf0, w53, x53 and uc6. Someone reading showStepProgress or showStepList cannot tell, without opening each class, which object re-composes the screen, which one listens to mission events, and which one holds the swap button's label. The wanted outcome is that these helpers carry names that say what they do, with no change in behaviour. The aim is to make the step list easier to review and maintain.

Today showStepProgress and showStepList each set their restart group's callback to a short-named class. sf0 re-runs showStepProgress with steps, index, content and the changed flags. w53 does the same for showStepList with its eight arguments. Inside showStepList a remembered x53 is built from the initial and selected index, the current value, listener, haptics, steps, the done state, resolved steps, config and overrides. It is then handed to the current mission's Content as its MissionListener, but the local variable is called onExpand, which misleads. The swap button uses uc6.a as its label lambda. The class doc comments already say what each one is. Only the names hide it.

I am renaming the four classes after their roles: StepProgressRestarter, StepListRestarter, StepListMissionListener and StepListSingletons. I am also renaming the local to missionListener, because that is what Content receives. I am not folding these into lambdas or nested classes. Keeping them as separate top-level types with the same fields and constructor order keeps the change a pure rename and keeps the remember/restart behaviour exactly as it is. The cast after $composer.K() must follow the new name, or the code no longer compiles. The MissionListener interface's comment mentions x53, so it needs updating too. Any other references to these four classes elsewhere still need a search.

There is no logic change, so a test should mainly confirm that behaviour is preserved. Recomposition of both composables should still restart with the same arguments. A solved step should still advance the list, and on the last step go to completion. The swap button should still show its label when config.option2 is set, the mission is swappable and there is no override for the step.